The confirm and cancel dialog listeners refer to their host and source event through opaque names (ak, bb, field a, access$3000). That makes it hard to see what gets reported and to whom. Callers, fields and the reporting call should have readable, meaningful names, with no change in behaviour.

Today ConfirmClickListener keeps an ak host and a bb event. On click it builds a HashMap, stores the event's field a under "sourceEvent", and calls the static ak.access$3000 with the host, "userConfirmed" and that map. Then it dismisses the dialog. CancelClickListener has the same shape but reports "userCanceled". The names don't say that ak is the thing receiving reported events, that bb's a is the event's name, or that access$3000 reports an event. I want to rename them to EventHost, SourceEvent, name and reportEvent.

This only works if the type, field and method are renamed where they are declared, and every other reference across the project is updated too. I'll search for the remaining uses. A rename is enough, with no wrapper or adapter, because the listeners' logic is already correct. The order has to stay the same: report first, then dismiss. Both listeners must use the same key "sourceEvent". A test should check that each listener reports its event string with the source event's name under that key, and then dismisses.